In TileSet, mergeFrom is confusing to read. Its parameter is called `tiles`, which is also the name of the field holding this set's tiles. Local aliases such as `arrayList` and `groups` also hide which set is the source and which is the target. The method should read clearly without changing what it does.

Today mergeFrom takes a TileSet argument named `tiles`, which shadows the `tiles` field. It then copies `this.groups` and `this.tiles` into locals called `groups` and `arrayList`. So an expression like `tiles.tiles` means "the other set's tiles", and `arrayList` is really this set's tile list. The behaviour itself is fine. When removeDuplicates is true, it adds each incoming TileKey or TileGroup only if its hashCode is newly added to seenTiles or seenGroups, then returns early. Otherwise it appends everything with addAll.

I'll rename the parameter to `other`, drop the aliasing locals, and refer to `this.tiles` and `this.groups` directly. Keeping the locals with better names would still be indirection with no benefit, since the fields are read only a few times. No callers need to change, because parameter names are not part of the call site. A test should pin down that merging with and without removeDuplicates gives the same lists as before, including skipping entries whose hash was already seen.